On the home screen, asking the tabs adapter for the fragment at a given position returns a freshly built page instead of the one the pager is actually showing. That detached copy is not the page the user sees. Its own doc comment warns it may also replace the adapter's current-fragment reference until the pager next sets its primary item. Callers that ask for the page at the shown position should get back exactly the fragment on screen, so their actions reach the live page.

In HomeAdapter, getCurrentFragment(position) simply returns getItem(position). For a FragmentPagerAdapter, getItem always constructs a new fragment. The pager calls it once, adds the result with its own tag, and keeps that instance. Any later call just makes an unattached duplicate. The doc comment admits this and says it may swap mFragment until the next setPrimaryItem. So the positional lookup and the no-argument getCurrentFragment can disagree about which fragment is "current".

The fix I want is to look up the pager's own instance. It is registered in the adapter's FragmentManager under the tag built by getFragmentTag for R.id.vpHome and the position, so I look it up there with findFragmentByTag. I fall back to getItem only when the pager has not created that page yet. To do this, the constructor's fm parameter has to become a private val so the method can use it, and the file needs the R import. I keep the fallback rather than returning null because callers expect a non-null Fragment. An unbuilt, off-screen page has no live instance to return anyway. The lookup only works if getFragmentTag matches the tag FragmentPagerAdapter really assigns. That matching is worth checking, and so is whether vpHome is the only pager using this adapter.

The test should open Photos on the home tabs and confirm that getCurrentFragment() is a PhotoLandingFragment. It should then assert with assertSame that getCurrentFragment at the vpHome ViewPager's current item returns that same instance, not merely an equal-typed new one.